Image loading classes are imported from two different bare top-level packages, `imaging` and `images`, depending on the file. Callers should use a single, consistently named image-handling package under the app's own namespace. That keeps imports predictable and makes every view that loads covers, profile pictures or group images point at one place.

This adapter imports `ImageConfigType` and `ImageDownloader` from the bare `imaging` package. When it binds a shelf, it passes `ImageConfigType.STANDARD.imageConfig` to `loadImage` on the shelf preview. Other callers import the same names from `images` instead. The image code now lives in `com.selvivo.kindle.imagehandler`, and the config holder there is called `ImageConfigFactory`. So I repoint both imports. The `STANDARD.imageConfig` reference stays the same and only its qualifier changes. That keeps the call's behaviour identical: same preset, same downloader, same arguments.

I'm not adding a compatibility alias in the old packages, because a clean move means nothing else has to reconcile two names. Every file that references `ImageConfigType`, including those that use `PROFILE` or `SMALL`, needs the same edit. Files that import only `ImageConfigType` and not the downloader also count. Any stale reference will break compilation, which is the main thing to check. A quick test should confirm that the shelf preview still receives the standard config.